When a Button is moved with setX or setY, its text and hit area go to the new place but the box behind them stays where the button was first made. The whole button, frame included, should move together, so a moved button no longer leaves its box behind.

Today the Button constructor centres destRect on (x, y) once, and the comment there says later setX, setY or setText calls do not move or resize it. setX and setY only store the new coordinate. The text is drawn at x and y, and the hit test probably uses them too, so those follow the move while the frame bitmap is still drawn into the old destRect. The better fix is to shift destRect by the difference between the new and old coordinate, before the new value is stored. I could instead rebuild destRect from bounds, padding and border on every move. Offsetting is simpler, though, and it keeps the frame's size exactly as the constructor made it. setText still does not resize the frame, so that behaviour stays as it is, and I will reword the comment to say only that.

In the UI test, after the click check, I move the button to (250, 150) and draw it onto a 300 by 200 bitmap. I then assert that nothing is painted left of x 200 or above y 115. That range covers the old spot near (150, 100), so it catches a stale frame.